The JSP page classes for the configuration restore upload, wait header and wait footer compare tag lifecycle return values against bare integers: 5 for the result of doEndTag and 2 for the result of doAfterBody. A reader has to know the JSP tag protocol by heart to see that these mean "skip the rest of the page" and "evaluate the body again", and one place even needs a comment to explain it. These checks should name the standard JSP tag constants, so the intent is plain and the pages behave exactly as they do today.

Today each tag handler in these page classes follows the same pattern. The code sets attributes, calls doStartTag, maybe writes body chunks, and then tests whether doEndTag returned 5. If it did, it calls release and returns true, or returns from a void method in the wait header's subview. Body-bearing tags such as the view tag in the restore upload page and the jspPanel in the wait header loop while doAfterBody returns 2, and pop the body writer when the start result was not 1. The values are correct per the JSP tag contract, but nothing in the code says so. The lone comment above the view tag's end check, "5 is SKIP_PAGE", shows a reader has already had to work that out.

The fix is to use the constants the servlet API already provides. Tag.SKIP_PAGE goes in every doEndTag comparison, and IterationTag.EVAL_BODY_AGAIN in the doAfterBody loop conditions. Tag is already imported in the restore upload page and the wait header, so those two only need IterationTag added. The wait footer has no doAfterBody loop shown, only a subview end check, so it needs just the Tag import. I take EVAL_BODY_AGAIN from IterationTag, the interface that declares doAfterBody. I could reach it through BodyTag, which inherits it, but naming the declaring interface is clearer and matches the call being checked. I won't add local constants of my own either; they would duplicate the API and could drift.

Behavior must not change. The JSP specification fixes SKIP_PAGE at 5 and EVAL_BODY_AGAIN at 2. These are compile-time constants, so the compiled comparisons stay the same. The control flow, the release calls and the true-or-void returns all stay untouched. The "!= 1" test on the eval result before popBody is a separate comparison (1 being EVAL_BODY_INCLUDE), and I'm leaving it as it is for now. It could get the same treatment later. The existing comment about SKIP_PAGE in the restore page becomes redundant next to the named constant, but I'm leaving it in place. I'll also check whether other page classes in the project use the same literals, so the style stays consistent.

The only real risk is a wrong mapping: a 5 turned into the wrong constant, or a 2 in a doAfterBody loop turned into something like Tag.EVAL_BODY_INCLUDE. I'll check each site against the method it tests. doEndTag only ever maps to SKIP_PAGE here, and doAfterBody only to EVAL_BODY_AGAIN. I'll also make sure every file that references IterationTag imports it, or compilation fails.

For testing, compiling all three classes is the first gate. Beyond that, a test should pin down that a tag whose doEndTag returns SKIP_PAGE still makes the page method release it and return true, with no further output written. It should also check that a body tag returning EVAL_BODY_AGAIN from doAfterBody re-emits its body chunk, while any other return ends the loop. A simple assertion that the two constants equal 5 and 2 would guard against a mismatched API jar.